Page components (graphics, buttons, movies, text) each carry their own scrap-based copy/paste serialization. It is a second format that duplicates what writeContent already does and has to be kept in sync with it. Retire the scrap-frame copy/paste path from these classes so it no longer needs maintaining.

Today PageComponentBase declares abstract copyContent(StringBuffer, Vector) and pasteContent(ScrapInputFrame). It also has public copyObject and pasteObject, which write and read the name, bounds and actions through ScrapOutputFrame and ScrapInputFrame. Each subclass implements the two hooks with its own tags. In PageGraphicBase, copyContent delegates to image.copyObject, and pasteContent builds a new WolfImage, finds its frame by WolfImage.getFrameID(), pastes into it and sets created. This duplicates writeContent with a separate format that has to track every field.

I'll remove the abstract hooks from the base class and the implementations from every subclass together, because removing the implementations alone breaks the build. That also frees the ScrapInputFrame and Vector imports here. The public copyObject and pasteObject go too. So I still need to check that any caller, the PageObject interface, and WolfImage's own copyObject/pasteObject are updated or removed elsewhere. A test should confirm that the normal write and read round-trip for a graphic component, including a null image, still behaves as before.